SetSpeedAction still refers to the old com.game.client packages for ActionHost, the engine Action interface, Engine, DisplaySetter and EventSender. The rest of the action classes are moving onto the app package layout, and this one has to move with them so the project keeps compiling. Its behaviour must not change: set display 1 to value 1, then send event 16.

Right now SetSpeedAction imports com.game.client.ActionHost and implements com.game.client.engine.Action. Both run and runStatic call com.game.client.engine.ops.DisplaySetter.set(host, 1, 1) and then com.game.client.engine.ops.EventSender.send(host, 16, 2), and each call gets its host from the Engine singleton. The engine types now live under app: ActionHost is at app.ActionHost, Action and Engine are in app.engine, and DisplaySetter and EventSender are in app.engine.scene. The sibling actions (BuildWallAction, BuildRoadAction, PlaceStructureAction) are being pointed at those same locations, so this class has to follow.

I'll keep the fully qualified style this file already uses and only swap in the new package names. Turning them into imports would make the file differ in style from its siblings for no gain. The arguments and call order stay exactly the same, and the constructor still calls host.register(this). The doc comment asks for run and runStatic to stay identical, so I'll edit both in the same way.

Other call sites of the old ops package probably need the same move. It's worth a check that DisplaySetter.set still takes (host, int, int) under app.engine.scene. A test should check that running either entry point sets display 1 to 1 before it sends event 16 with argument 2.